The dashboard shows the service's status, traffic, LAN IP and usage, but gives no way to see or change the proxy core's outbound mode (for example "rule" or "global"). Users have to switch modes elsewhere. The dashboard should list the backend's available outbound modes under "出站模式", show and select the current one, and switch the backend when another is chosen.

Right now DashboardScreen sets up the SpeedStatsController, collects its state and renders one lazy column: the status card with start/stop, then the usage, LAN IP and traffic items. The status reply already has a slot for a string and a list (version and entries in ServiceStatus), and the dashboard state keeps them as outboundMode and availableOutboundModes. But the JSON reads "version" and "entries", while the backend reports "mode" and "modes". So the first step is to read and write those keys instead. After that, the screen has real data to show.

Under the column I render a list titled "出站模式", using the state's value. The selected index is modes.indexOf(outboundMode), the current mode is emitted as text, and serviceStatusKnown decides whether the list is enabled. When the list is empty, nothing is drawn. A click goes through a new controller extension, chooseMode. It PUTs the mode through the transport and then runs one refresh in the current session, so the screen shows what the backend actually accepted rather than an optimistic guess. A failure sets the state message the same way a failed status request does, and cancellation is rethrown. A test should wait for "rule" to be selected, click "global", and check both the redrawn list and the backend's /info mode.